Two problems with the column child pages. When a user swipes onto a tab and then away again before the short delayed auto-refresh fires, the hidden page still refreshes. Also, a pull-to-refresh that fails (no network, server error) throws away the current paging position, so the next "load more" starts from the first page and shows duplicates. The first should only refresh if the page is still visible when the delay ends. The second should leave the existing paging state untouched unless new data actually arrives.

In the visible-hint handler, the delayed Runnable tests `isVisibleToUser`. Inside the anonymous class that name resolves to the captured method parameter, not the field, and on this path the parameter is always true, so the check never stops anything. If the user leaves the page within the delay, `binding.refreshLayout.autoRefresh()` still runs. I'll qualify it as `MultiColumnChildFragment.this.isVisibleToUser` so it reads the field's value at the moment the Runnable runs. I'll leave the null checks on `binding`, `onlineChildrenBean` and `multiColumnSubjectAdapter` as they are, and `isLoadData` still stays false when nothing loads. I'll also rewrite the comment so it no longer describes the old behaviour.

The refresh listener resets `scrolledY` and then replaces `subjectPager` with a new `Pager` before calling `getColumnAllPager(columnId, true)`. That reset happens before the request, so a failed request leaves the real cursor lost. Instead, I'll stop reassigning it in the listener. `getColumnAllPager` will take its cursor from a fresh `Pager<ColumnSubject>` when `isRefresh` is true and from `subjectPager` otherwise. I chose this over saving and restoring the old pager in `onError`, because nothing has to be undone. This relies on the success callback storing the returned pager when refreshing. I still need to check that `onResponse` really assigns `subjectPager` on the refresh path. If it only merges into the existing pager, it has to replace it.

Edge cases: a load-more running while a refresh is in flight keeps using the old cursor until the refresh data lands. That is probably acceptable, but worth a look. A test should check that a refresh whose request fails leaves `subjectPager`'s next cursor unchanged. It should also check that a successful refresh resets the cursor, and that a hint going visible then hidden within the delay does not call `autoRefresh`.